The document scanner caps a scan at 32 pages, but that number is written out by hand in five separate places. These are the initial import filter, the add-images remaining count, the capture guard, and the enabled state of both the Add and Capture buttons. If one copy is changed and the others are not, the buttons, the capture check and the import trimming disagree about how many pages are allowed. The cap should be defined once, so every one of these checks always enforces the same value.

Today the page limit in DocumentScanActivity is the bare literal 32, repeated in five places. The initial state takes at most 32 imported content URIs from the configured authority. addImages computes `remaining` as 32 minus the current page count and sets the scan_page_limit notice when more valid URIs arrive than fit. capture() returns early when the page count is at least 32. The Add and Capture buttons are enabled only while the count is below 32. All of these must agree. Otherwise a button could stay enabled after capture() has already started refusing, or import could keep more pages than addImages would ever allow.

I'm replacing each literal with a single named constant, MAX_SCAN_PAGES, and keeping the comparisons exactly as they are. That means `take` on import, subtraction in addImages, `>=` in capture, and `<` for both buttons' enabled state. I'm not lifting the limit into a parameter or a resource because nothing needs to vary it. A constant gives one source of truth without changing behaviour. The constant has to be declared somewhere this file can reach, probably in a companion object or at top level. I still need to confirm that no other code, such as a capture helper like ScanEditorCapture, hard-codes the same 32. The comment on addImages uses 30 pages and 5 URIs as a worked example, and that still holds as long as the constant's value stays 32.

Behaviour should be identical, so tests should pin down the boundaries. An import of more than the limit is trimmed to exactly the limit. addImages adds only the remaining count and shows the notice when it overflows, then clears the notice on a later add that fits. Both buttons are disabled, and capture() does nothing, once the page count equals the limit.